The About-screen job tests each carry their own private copies of user steps: tapping a view and idling the looper, reading a text view, reading and confirming the last dialog, reading a toast or snackbar, answering a permission request, and logging in to open the main screen. The My-tab and apply tests repeat the same steps, so the copies drift apart. This test should use one shared set of steps with the others. That keeps the job tests short and consistent and makes fixes in one place. The test's assertions and flow stay the same.

AboutJobsTest keeps a block of private static helpers at the bottom. `tap` calls performClick and idles the main looper. `text` reads an activity's TextView. `dialogText` reads `R.id.tv_msg` of the latest dialog and returns null when there is none. `confirmDialog` taps `btn_confirm`. `toast` reads `tv_toast_msg` of the latest toast. `grantRequestedPermission` and `answerRequestedPermission` fill an answer array and call onRequestPermissionsResult. `snackbar` reads the support design `snackbar_text`. On top of that, `about(...)` and j53 log in with "abc123" and open MainActivity by hand. When a newer version is offered, they wait for the red dot and dismiss whatever dialog came last. MyTabJobsTest and the apply tests hold near-identical copies, which is the real problem.

ScreenSteps, the shared helper class, is growing to cover these steps, so I'll switch this file over to it and delete the local copies. `tap` becomes `click` and `confirmDialog` becomes `confirm`. `dialogText` now takes the view id, so every call passes `R.id.tv_msg`. `text`, `toast`, `grantRequestedPermission` and `answerRequestedPermission` move to the shared versions. For the title in j51 I'll use `text(update.getWindow().getDecorView(), R.id.tv_title)` instead of casting a TextView, so `text` has to accept a View as well as an Activity. I should check that overload exists in ScreenSteps. `tapForDialog` stays local because only this test uses it. It now calls `click`.

For login, I'll use `openMain(0, loginNo)`. It points the app at domain 0, asserts the login returns null, and opens MainActivity. The old code never called `pointAppAt`. I'm inferring that domain 0 is the default this test already relied on, and I need to confirm that. The second open in j53 uses the no-argument `openMain()` because the login is already stored. In `about(...)`, the manual dismiss becomes `closeUpdateOffer(main)`. That is slightly more precise than the old dismiss of the latest dialog: it dismisses only showing dialogs that have `cb_no_hint`, so a wait dialog that arrives last can't be closed by mistake. j53 itself keeps taking `getLatestDialog()` and clicking the checkbox and cancel button, because it exercises the offer directly.

Two waits also fold into shared helpers. In j52, the idle-until-started-then-consume pair becomes `TestServer.nextStarted(about)`, which I should confirm exists with those semantics. In the failed-cancellation test, the wait for a non-null snackbar followed by a read becomes `shownSnackbar(temporary)`. This probably waits and then returns the text, which is why the separate idleUntil goes. The plain `snackbar` stays in ScreenSteps for the "or null" case other tests use.

After this, the imports for Looper, TextView and Arrays become unused, and the static imports come from ScreenSteps. ShadowActivity, ShadowDialog, ShadowToast and PackageManager are still referenced, in the setting-intent check, `tapForDialog`, j53, the toast wait and `installsAllowed`, so those imports stay. The MyTab and apply tests get the same treatment so the helpers truly live in one place.

Behaviour to keep pinned: j51 still walks through the release-note dialog, the storage hint, the permission grant, the install hint after download, the completed notification and the unknown-sources setting. j53 still records "1.1" as the silenced version and sees no offer checkbox on reopening. The permission-denied path still shows `premission_hint_hint` and writes no APK. The failed cancellation still shows the combined failure snackbar and keeps the login. None of these assertions change, so if every test passes unchanged, the refactor preserved behaviour.